Device-parameter saves in PedestrianZoneSource still go through the old ApiClient singleton. Most other view models and zone sources reach the same endpoint through the shared DataApiManager. Pedestrian zone saves should use that same shared path, so there is one consistent way to send device parameters.

Right now the save method sets progressData to true and touches DataApiManager.Companion.getApiManager(), apparently to make sure the shared manager exists. It then builds the request from ApiClient.INSTANCE.deviceService().setDeviceParam(...). So the warm-up call and the actual request go through two separate entry points. The sibling sources, RegionZoneSource and MotionZoneSource, are being moved to DataApiManager.apiManager.deviceService, and so are several view models. Pedestrian should match them.

I'll change the warm-up to plain property access, DataApiManager.apiManager. The call will become DataApiManager.apiManager.deviceService.setDeviceParam(deviceId, JsonUtils.toJson(...)), and I'll drop the api.ApiClient import. The JSON-string argument is left alone. The rest of the chain should carry over unchanged, including observeOn before the maps and the disposable assignment. The whole pedestrianData is still sent, with every channel. A test should check that setDeviceParam on the manager's deviceService receives deviceId and the same JSON body as before, and that progressData is set before the call.